The Troop drawing code passes a bare 0 to setStrokeStyle before drawing the rounded card and panel borders. Readers have to know that 0 means a solid line. The call should say what it means through the named Graphics constant. Rendering must not change.

In Troop, two rendering paths fill a rounded rectangle, set the border colour and call g.setStrokeStyle(0), then draw the rounded outline. One path draws the bar card at margin and the other draws the info panel at panelX and panelY. The 0 is the value of Graphics.SOLID, so writing Graphics.SOLID keeps the border solid and makes the intent readable. Graphics.DOTTED is the only other style, so a literal leaves the reader guessing.

This goes with similar cleanup elsewhere. In Game, raw game-action and key codes such as 1, 6, 8, 55 and 42 become UP, DOWN, FIRE, KEY_NUM7 and KEY_STAR. I replace only the literal. The colours, arcs and translate calls stay as they are. A test would only need to confirm that both outlines still render solid and unchanged. Other setStrokeStyle calls with literals elsewhere in the project probably deserve the same look.